The map options object names its four flags after cluster rendering (show title, icon, count, outline), but they really switch the zoom controls, my-location button, compass and map toolbar. The misleading names make it easy to enable the wrong map control. Rename them to match the controls they govern.

In GoogleApiMapProvider, four UI settings are fed from RenderOptions getters whose names have nothing to do with what they control. getShowTitle drives setZoomControlsEnabled, getShowIcon drives setMyLocationButtonEnabled, getShowCount drives setCompassEnabled, and getShowOutline drives setMapToolbarEnabled. Anyone reading AtmMapFragment's buildMapOptions would think it configures marker labels, when it actually turns on the zoom controls, location button and compass and leaves the toolbar off.

I'll rename each field, getter and setter in RenderOptions after its control: compassEnabled, mapToolbarEnabled, myLocationButtonEnabled and zoomControlsEnabled. The boolean getters take the is- form. I'm keeping the chaining setters and the default of false for every flag, and I'll update the example in the class comment. I'm not adding aliases, because keeping the old names would keep the confusion alive. That means every caller has to move over: the provider and AtmMapFragment, and probably any other place that still calls the old getShow or setShow methods, which still needs a look. The pairing of each flag with its UI setting must stay exactly as it is now. A test should check that each flag reaches only its own UiSettings call.